The data-binding classes for several layouts, including content_fish_by_collection and the home item layouts, take an untyped Object wherever a binding component is passed. That applies to the protected constructor and to the deprecated inflate and bind overloads. Inflation also goes through an internal ViewDataBinding helper, not the public data-binding entry point. Callers lose type checking on the component argument, and the classes are out of line with the data-binding API the project builds against. The bindings should accept and forward a proper binding component type and inflate through the supported public path. Behaviour for existing callers should otherwise stay the same.

Right now ContentFishByCollectionBinding declares its constructor as taking a java.lang.Object _bindingComponent along with the root view and _localFieldCount, and passes all three to super. Both deprecated inflate overloads take an Object component and call ViewDataBinding.inflateInternal with R.layout.content_fish_by_collection, the optional root and the attach flag. The deprecated bind overload takes an Object component, calls the inherited bind(component, view, layout) and casts the result. The sibling bindings (ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeProjectViewBinding, ItemHomeFishBinding) follow the same pattern, so this is a project-wide mismatch and not a one-file oddity.

The Object-typed signatures and inflateInternal fit a newer data-binding runtime. Against the android.databinding package these classes should use android.databinding.DataBindingComponent throughout and inflate through DataBindingUtil.inflate, which is the public API there. So I am retyping every component parameter to android.databinding.DataBindingComponent and routing both inflate overloads through DataBindingUtil.inflate with the same arguments. The fully qualified type is deliberate. It avoids import churn, and the file already spells out android.view.LayoutInflater and android.view.View that way. I am keeping the casts. The comments already note that they hold only while the layout maps to this binding type, and the sibling files use the generic DataBindingUtil.<T>inflate form instead. Either form works. I am leaving bind alone apart from its parameter type, because it still goes through the inherited bind. Whether that helper accepts DataBindingComponent in this runtime still needs a look. The same goes for DataBindingUtil being imported in this file.

One edge case is the two-argument inflate. It must keep passing a null root and false, so the caller still attaches the view. Null components must still be accepted, since the parameter stays @Nullable. The generated implementation subclass calls this protected constructor with 1 for _localFieldCount. Its constructor signature probably has to move to DataBindingComponent too, or it will stop compiling. The same applies to any implementation classes behind the sibling bindings and to the other binding classes changing alongside.

A test should inflate content_fish_by_collection through each inflate overload and check the returned type. It should check that the four-argument path attaches to root only when attachToRoot is true. It should also check that bind on an already inflated view returns a ContentFishByCollectionBinding when the component is null.